When a WorldLink internet renewal is paid with a promo code that was applied on the screen, the full amount is still taken from the wallet. The discount should actually be deducted, so the user pays the package amount less the promo.

The screen already lets the user enter and apply a promo code. A coupon detail layout appears once the code is accepted, and a `promoCode` value is available in the activity. However, the two request bodies this activity builds never carry it. The one sent to `/api/v4/worldlink/payment` has Amount, bank and pin. The params map built before `mBasicProgressDialog.show()` has servicesId, amount and bank. So the backend never learns about the code and charges the full price. The simplest fix is to put `promoCode` into both maps, next to the existing fields. I am not recomputing a discounted amount on the client, because the server should apply and validate the discount itself.

When no code is applied, `promoCode` is probably null or empty. I still need to check how the serializer and server treat that, so a normal payment stays unchanged. A test should apply a flat 100 code on a 1200 renewal with a 2000 balance, then assert the balance ends at 2000 − 1100.